The home tab misbehaves in several ways. When the top banner request fails, the middle banner and the loan product cards never load, so the page stays mostly empty. A product that has only a maximum loan rate crashes the rate display. After a reload, a card can keep an earlier product's labels when the new product has none. After the home screen is destroyed, the record ticker keeps scrolling and late network answers still try to update it. Separately, login should send the phone and password as a POST request body, not in the address.

Right now the fragment chains its loading. The top banner request succeeds, its answer is handed to `initAdvertiseBanner`, and only at the end of that method does it call `requestBusinessAdvertise()` and `requestGetProductList()`. Any failure or missing data on the top banner therefore leaves the middle banner and all three product cards unloaded. Nothing in those two requests depends on the top banner's data. So I am moving both calls to run right after the top banner request is enqueued, and they no longer sit inside its success path. A test can remove the adverts from the fake server and still expect the relax card to become visible with the study card's content text filled in.

Login builds a GET request with `name` and `password` appended to the address through `Uri.encode`, and passes an empty `jObj` as the body. I am putting both values into that `jObj` and switching to `Request.Method.POST` against the bare login path. The `Uri` import then has no other use, so it goes. The existing login test should also assert that the server saw "POST /member.all/member/login".

In each of the three product cards, the single-rate branch builds a `BigDecimal` from `getMinLoanRate()`. When a product sends only a maximum, that value is null and the constructor throws. In that branch I will use the minimum when it is present and fall back to the maximum when it is not. That matches what the card means in that case: one rate, shown alone. A test can drop `minLoanRate` from the study product and expect "0.06%".

The label views have a related problem. They are only made visible when the label JSON parses. If a reload brings a null label, or one such as an empty string that throws `JSONException` and gets swallowed, the views from the previous load stay visible. The simplest fix is to set all three style views of each card to `GONE` before the parsing. The existing code then re-shows whatever the new data provides. I could reset them inside the null branch and the catch block, but that means two places per card instead of one. The test should load the home, wait for the first study label to be visible, set that product's `loanLabel` to "", pause and resume, and expect the label to be `GONE`.

The ticker runs on `mHandler` with `SHOW_NEXT_RECORD` messages, and nothing stops it when the view goes away. I will remove those messages in `onDestroyView`. `initData` starts the ticker again when a new view is created, so nothing needs restarting. The retrofit callbacks also run after the fragment has left its activity and touch views and context. I am returning early when `getActivity()` is null in the success and failure paths of both banner requests and in the product list's failure path. I still need to check whether the product list's success path already guards against this.

For the teardown test, I will hold the server's call lock while building and destroying the activity so that the answers arrive after destruction. Then I will settle the calls, idle past 5100 ms, and expect the ticker to still show its first line, "恭喜130****0001获得17000的额度". That shows the ticker stopped and that no late answer crashed or changed anything.